The bonus list item binding no longer builds against its base class or the data-binding runtime. It refers to views and a bonus field under names the base class does not appear to declare, and it calls a colour helper that does not seem to exist on ViewDataBinding. It also leaves abstract methods unimplemented. Sibling bindings for withdraw plans, withdraw, mall and home stats have the same kinds of problems. I want this bonus item binding to compile again and to keep binding each bonus row as it did before, so the bonus history list works.

Today BonusItemBinding clears tags on titleText, amountText and dateText, stores the bean in this.bonus, and reads it back from there in executeBindings. It picks the amount colour through ViewDataBinding.v. Those names probably don't line up with ItemBonusBinding, which looks like it exposes the TextViews as title, subtitle and subtitle2 and holds the variable as mBonus. ViewDataBinding's inherited helper for a colour resource is getColorFromResource. The class also lacks invalidateAll and setVariable, which a concrete ViewDataBinding must provide. So it can't compile.

I'll keep the binding logic the same and only point it at the names the base class and runtime actually have. title still gets bonusGetCreatedAt, subtitle gets the positive or negative colour (color2CAB32 or colorFF2A14), and subtitle2 gets bonusGetTypeStr, all under the existing 0x3 dirty mask. The dirty-flag scheme stays: 0x2 for the first bind and 0x1 from setBonus.

I'll add the two missing overrides in the same minimal form the sibling bindings get. invalidateAll calls requestRebind. setVariable returns false, so nothing can be bound through the generic variable path and callers have to use setBonus. I still need to check that no adapter sets this binding through setVariable with a BR id, or its rows would stay empty. Renaming the base-class fields to match this file instead would break the generated layout contract and other users of ItemBonusBinding, so I'll adapt this class.

A test should bind a positive and a negative bonus and check the title text, the subtitle colour and the subtitle2 text. It should also bind a null bonus, where the texts come out null.